User-document reads in UserManager call short methods with unclear names (d() on the user document reference, b() on the snapshot) instead of the Firestore document-fetch and boolean-field calls. The class doesn't build against the real Firestore API, so loading the user and checking the one-time pro benefit flag fail. Reads should use the standard Firestore calls.

UserManager reaches the user document through FirestoreManager.getUserDocument in three places: the blocking load wrapped in Tasks.await, the async getUser that hands the snapshot to notifyUserReady, and the one-time pro benefit lookup that continues in onOneTimeProBenefitTaskComplete. Each calls d() on the reference, and the benefit handler reads oneTimeProBenefit with b(). Those names don't match what DocumentReference and DocumentSnapshot offer, so the intended get() and getBoolean(...) are never reached. The fix is to call get() and getBoolean("oneTimeProBenefit") directly. I see no reason to add a wrapper for such plain calls.

The same pattern shows up across the project: Realm queries and transactions, remote config, Values preferences, and Firestore reads in the encoding update. Those files get the same rename, and any remaining single-letter calls still need a look. The listener wiring, Tasks.await, and the logging stay as they are. A test with a mocked document reference should check that both getUser paths call get() and that the benefit handler reads the flag through getBoolean with the exact key "oneTimeProBenefit".